The XML parsing helpers in our service classes use names that do not match what they hold. Lists of rule types are called `contacts`, and single items are called `nt` or `news`. Readers have to work out what each variable is before they can follow the parser. Rename these locals so each name says what it holds, across the services that share this copied pattern. Behaviour must not change.

In RuleInfoService, parseRuleTypeXML builds a list named `contacts` that holds RuleType objects. It also keeps the current element in `nt`, which is created on a RuleType start tag, filled from Id and Name, then appended and cleared when RuleType closes. The names look like leftovers from a template that was copied between services. Some of the same `contacts`/`nt`/`news` names appear in certificatelistService, dynaValidService, ExamInfoService and bangzhuService, so I'm renaming everywhere at once to keep the code consistent. Here the list becomes `ruleTypes` and the element becomes `ruleType`. While I'm in the file, getRuleDetail has a `retString` temporary that is returned straight away, so I'm inlining it and returning the httpGet result directly.

This is purely a rename plus one inlined temporary. I'm deliberately not touching the parsing logic, even where it is fragile. An Id or Name tag outside a RuleType would still dereference a null `ruleType`, and that behaviour stays as it is. Restructuring the parsers, for example into a shared helper, would be a larger change with real behavioural risk, so it is out of scope. The renames are all local variables, so no callers change. Still, every reference inside each method must be updated, including the final return. Compiling confirms that. A test parsing a small RuleType document should give the same ids and names as before.